When no subscription can be resolved for a SIM slot, the coverage and netstat results come back with every duration at zero. The filter compares SUBSCRIPTION_ID against NULL, and in SQL that matches nothing. Rows recorded without a subscription are stored with -1, so that data is never shown. These queries should return those rows when no subscription is found.

In CubeCoverageReader, both the coverage query and the netstat query add "AND SUBSCRIPTION_ID = " followed by the resolved id. When findSubscriptionIdForSlot returns null, they put the literal NULL there. A comparison with NULL in SQL is never true, so the GROUP BY yields no rows and every duration stays 0, which the existing comment admits. Events written without a subscription are stored with -1, so the correct fallback is to compare against -1. I considered "IS NULL", but that would still miss rows stored as -1. I would rather keep the simple equality filter the rest of the code uses.

The same null-to-NULL pattern appears in TechnoCubeDatabase, VoiceCubeReader and VoiceAlert's buildWhereClause. Those need the same -1 fallback, or the readers will disagree with each other. The outdated comments need updating too. A test should resolve no subscription for a slot, seed rows with SUBSCRIPTION_ID -1, and check that getCoverageResults and getNetstatResults sum them. It should also check that a resolved id still filters only its own rows.